The distance listener in the set-action screen refers to a range-bar callback by unclear names that probably do not match the range bar library the app uses. It should implement the library's real change-listener callback, so moving the thumb keeps storing the distance and highlighting labels.

Today DistanceRangeListener implements RangeBar.a and overrides a(RangeBar, int, int). Those names are unclear, and the rest of the app uses com.edmodo.rangebar.RangeBar, whose listener is probably OnRangeBarChangeListener with the callback onIndexChangeListener(RangeBar rangeBar, int leftThumbIndex, int rightThumbIndex). If the names do not resolve, the listener either fails to build or is never called. The fix is to change only the interface and method names and keep the same parameters. I could wrap the library listener in an adapter that forwards to a(), but that just keeps the unclear name alive, so I will rename it.

The body stays as it is. It reads the right thumb: index 3 stores 50 and highlights all three labels, index 2 stores 30 and two labels, and index 1 stores 3 and one label. I still need to check where SetActionActivity registers this listener on the bar, and whether other RangeBar users in the project make the same reference. A test should move the right thumb to indices 1, 2 and 3. It should check that the stored distance is 3, 30 and 50, and that 1, 2 and 3 labels are highlighted.